LoginActivity is hard to follow. Its connection-result handler switches on bare numbers (1000, 1002, 1003), so a reader can't tell which outcome each case means without looking elsewhere. The signature-hash helper keeps its digest in a variable called "something". attachBaseContext uses a throwaway local. I want these spots to say what they mean, with no change in behaviour, matching the same cleanup going on in the other login-related activities.

Today handleMessage switches on msg.what against literal codes. Judging by the nearby comment, the messages come from the RongCloud connection that LiveKit reports: 1000 calls navigateToMain, and 1002 and 1003 show an error, clear imLoggingIn and dismiss the loading dialog. The literals must agree with whatever LiveKit sends, and nothing in this file records that. I'll use LiveKit's named result constants, LOGIN_Success, LOGIN_TokenIncorrect and LOGIN_onError. That is the form ConvertActivity uses, so both handlers read the same. Before I switch, I need to confirm that those constants hold exactly 1000, 1002 and 1003. I also need them to be compile-time constants, or the switch labels won't compile.

The other edits are a rename and an inlined local. In the Facebook key-hash loop, "something" becomes keyHash everywhere it is used: the clipboard ClipData and the log line. In attachBaseContext I pass localeWrapper.wrap(base) straight to super and drop the single-use local. Neither edit changes control flow. A test should pin down that each connection outcome still lands in the same branch: success navigates to main, and the two failures show their messages and reset the logging-in state. The copied clipboard text should also stay unchanged.